In the product editor's hashtag field, typing "#," and then backspacing over the comma leaves a lone "#" behind, which is not a real hashtag. The field should end up empty so that no blank or bogus hashtag is left in the product's tags.

The hashtag chips field, activity_hash_tag_chips, probably reacts to a comma by turning what was typed into a chip and then reformatting the text. Deleting that comma goes through the same text-change path. What remains is just "#", and the formatting logic seems to treat it as leftover text to keep, or as an empty tag. A hash with no word after it holds no hashtag, so the edit handling should drop it rather than keep it or make a chip from it. I prefer fixing this where the text is reparsed after each edit over special-casing backspace, because the same bare "#" can arise other ways.

The test needs to pin down exactly this sequence. It adds a new product and opens the editor. It appends "#," and deletes the character at index 1 to mimic a backspace. Then it asserts the field's text is exactly "". Existing tests for named hashtags must still pass.